Each servant entity can store only one view matrix today. Some servants need a second, independent transform, and right now there is nowhere to keep it, so it cannot be saved or loaded with the rest of the servant. Servants should be able to carry a second view matrix next to the existing one. It should be persisted the same way, be nullable so servants without it still work, and be readable through the Servant interface like the first. The existing view matrix should keep working exactly as before.

The entity keeps its single view matrix in a private viewMatrix field. Access goes through $proxy using the VIEW_MATRIX QueryAttribute. That attribute has a Property for the value and a Property for $viewMatrix_state. It is nullable, not unique, not lazy, and stores through ViewMatrixConverter. It is registered in the type builder next to COVER and ID. The Servant interface declares only getViewMatrix with @Convert(ViewMatrixConverter.class). So there is no slot for a second matrix, and any extra data would be dropped on persistence.

I could overload the one column, for example by packing two arrays into one tr. I don't want that. It would change the format of existing rows and every reader of getViewMatrix. Instead I'll add a second column that mirrors the first. The interface gets getViewMatrix1 with the same converter annotation. The entity gets a viewMatrix1 field, a getter and setter going through $proxy, and a VIEW_MATRIX1 attribute named "viewMatrix1". That attribute needs its own $viewMatrix1_state and the same nullable, non-unique, non-lazy settings and converter. It must also be added to the type builder's attribute list. If I leave it out, the column never exists, even though the accessors compile. Making it nullable matters because existing rows and servants without a second transform will hold null. I'll also give ViewMatrix a no-arg and a float[] constructor so callers can build one directly.

This adds a column, so existing databases probably need a schema migration, and that still needs a look. The Parcelable write and read code in the entity probably needs the new field too, or it will be lost across parcels. Other callers are also moving to the common ServantEntity and ViewMatrix packages, so their imports need updating. A test should round-trip a servant with both matrices set and check that both come back unchanged and separate. It should also check that a servant with viewMatrix1 left null still loads, and that VIEW_MATRIX behaves as before.